When a student belongs to two student groups, the naitei (job-offer) list counts and prints that student more than once. The count from SinrNaipAppService and the printed list from SinrNaipPrintAppService should each show the student once. With a group condition set, only that group's student should be counted. Duplicated rows give wrong totals on the printed report.

The count and the print both take in student-group data. When a student has two group rows and no group condition is given, the student probably appears once for each group, so the count is 2 and the printout has two rows. The likely cause is a join to the group table that has no condition when no group is chosen. I would rather keep that join from multiplying rows than add DISTINCT afterward. DISTINCT can hide the problem in the count and still leave it in the print. The count query and the print query also need to use the same condition. I still have to check where each of the two services builds its query.

The test should use SinrTestData.inTwoGroups to put one student in two groups. It should then check that getNaiteiListCount returns 1 and that the print gives exactly one line. After that it should set group code "G"+base+"A", year 2026 and kind "1", and check that the count is still 1. That last check shows that the filtered path still finds the student.